Some local variable names in MainActivity don't match what the variables hold, which makes the startup and receiver code harder to follow. The connectivity filter is called homeKeyFilter, though it has nothing to do with the home key. The two location permission checks are numbered rather than named. The single delayed-launch handler carries a stray "1" suffix. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same permissions requested with request code 808, the same delayed full-screen launch, and the same connectivity broadcast registration.

Three spots in MainActivity carry misleading or meaningless local names. In the M-and-above location block, permissionCheck1 and permissionCheck2 hold the results of checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is not PERMISSION_GRANTED, the code requests both with code 808. In the logged-in branch that checks getJifen_alert or getJifen_level_alert, handler1 is the only Handler there, and the "1" adds nothing. In registerConnectionReceiver, the IntentFilter is built from ConnectivityManager.CONNECTIVITY_ACTION but is named homeKeyFilter. That is the most misleading of the three, because a reader could think it listens for the home key.

I'm going with fineLocationCheck and coarseLocationCheck, a plain handler, and connectivityFilter. I considered folding the permission checks into a helper or a loop over the permission array. I'm not doing that, because the goal is readability without touching control flow. A pure rename keeps the condition, the requestPermissions arguments, the postDelayed runnable and the registerReceiver call exactly as they are. I also considered making the Handler a field. Its scope is local today and nothing else appears to need it, so renaming it in place is enough.

All three are method-local, so no other file can refer to them and nothing else needs to change. The one thing to check is that each new name doesn't shadow a field or another local in the same method. In particular, I need a quick check that MainActivity has no field called handler that this local would hide. The comments next to the code still apply, since they describe the behaviour and not the old names. No test can see a change in local names. The checks that matter are that the project still compiles, that the permission request still goes out with 808 when either location permission is missing, and that connectionReceiver still receives connectivity broadcasts.